The nested failure type on DraftRepository that carries SaveLocalFail and SaveNetworkFail is being renamed so the name says these are save errors, not generic draft failures. This file must keep compiling and keep handling both failures exactly as before.

This file imports SaveLocalFail and SaveNetworkFail through DraftRepository.DraftFail. That parent name is vague. It reads as any draft failure, but the two members describe a save that failed locally or over the network. Once the sealed parent in DraftRepository becomes SaveError, these imports stop resolving. The fix here is to point both imports at DraftRepository.SaveError. The short names SaveLocalFail and SaveNetworkFail stay as they are, so the usages further down this file probably need no edits.

I could add a typealias for DraftFail to soften the rename. With so few callers, that would only leave two names for one thing. Other callers in the project probably import the old path too, and I need to search for every use of DraftFail and update it along with the renamed declaration. A test only needs to confirm that local and network save failures still map to the same handling as before.